When a patient's address is saved, the request body comes out without the address lines, city, state, zip or country. The address save needs to send every address field so the pharmacy system stores the full address the user entered.

PPSRXAddress holds a nested AddressDetails with addressLine1, addressLine2, city, stateName, zipCode and countryCode, where countryCode defaults to "US". None of these fields carries an Expose annotation. The address save encodes the object with JsonHelper. That helper probably builds its Gson with excludeFieldsWithoutExposeAnnotation, so it skips any field that is not annotated. The result is an empty or near-empty object instead of the address.

I'd rather annotate the fields than loosen JsonHelper or switch to a plain Gson for this one call, because other models probably rely on the helper's exclusion rule. The addressDetails field in the outer class needs Expose as well, since an exposed inner field is not reached through an unexposed parent. I'll note the reason in the class comment. The save code in another file probably needs a look to confirm it uses JsonHelper. A test should encode a filled PPSRXAddress through JsonHelper and check that addressDetails and all six keys appear with their values, including the default country code.